On very large displays the level menu breaks. At widths of 2000 or more the buttons stay at x 0, and at heights of 3100 or more no button textures load at all. On smaller screens several overlapping height brackets each load their own textures, and all but the last set are thrown away. Large screens should get the largest layout, and each screen should load exactly one texture set.

In LevelMenu's setup the brackets are all upper bounds. The widest width check is width < 2000, and the height checks are height < 3100, then < 2100, then < 1600, and so on. Each matching block overwrites the one before, so the narrowest match wins. Two things go wrong. Above the top bound nothing matches: x keeps the Rectangle default of 0, and the textures stay null, which probably fails later when they are drawn. On a normal phone, height 1920 runs both the 3100 and 2100 blocks. It creates the 1440 textures and then replaces them with the 1080 ones without disposing the first set.

I'll open the top bracket upward instead of raising the limit. Width >= 1300 takes the first x offset, and height >= 2100 takes now_count 3600 and the 1440 images. The height blocks below get lower bounds too (1600 to 2099, and 1000 to 1599), so exactly one height block runs and loads textures. A bigger number for the old limit would only move the cliff. The smaller brackets below these need a look so that their bounds line up with no gaps. MenuScreen and ModeMenu use the same bracket pattern, so they get the same fix to keep the screens consistent.

Tests should pin down these cases:
- Width 2560 gives x = width/4 - 30.
- Height 3200 gives now_count 3600 with non-null 1440 textures.
- Height 1920 gives 1800.
- Height 1500 gives 1500.
- The edges at 2100, 1600 and 1000 each fall into a single bracket.